The group (GTG) screens are partway through a move to Kotlin, and the event post screen, the chat fragment and the event creation screen no longer match the classes they depend on. The comment and chat adapters, the view contracts and the presenters now have proper Kotlin nullability and properties, so these screens fail to compile or declare nullable types where none are expected. Creating an event without a photo should also work, since the photo is optional. I want these screens brought in line so the feature builds and behaves as before.

The event post activity overrides `layoutResource` as a Kotlin property, but the base activity expects the layout resource to be supplied by overriding a function. So the override becomes `getLayoutResource()`, returning the same layout. `initUi` and `initAdapter` take nullable `String?`, `ArrayList<CommentItem>?` and `GtgEvent?`. The view contract now declares these as non-null, so the overrides have to drop the question marks. That also gives `KtCommentAdapter` a non-null event and list. `updateHeaderInfo` in the overview view follows the same pattern: the description becomes non-null and the photo stays nullable, because a group can have no photo.

The comment adapter now exposes its loading and has-more state as properties. I could keep calling `setLoadingComments(...)` and `setHasCommentsToLoad(...)` if matching setters exist. Property assignment (`isLoadingComments = ...`, `hasCommentsToLoad = ...`) reads more naturally and is the form the adapter is heading toward. `GtgChatFragment` changes the same way, using `isLoadingMessages` and `hasMoreMessages`. `CreateGtgEventActivity` switches to `presenter.photo` and `presenter.type`.

Ordering has to stay exactly as it is. In `onLoadMoreClick` and `updateLoading`, the loading flag must be set before `notifyItemChanged(1)`, because only position 1 is redrawn. In the chat fragment the same applies to position 0. In `updateData` the flags are set before `updateDataSet` and the notify call. `updateData` still passes `presenter.areAllCommentsLoaded()` into `hasCommentsToLoad`. That name looks inverted, but I won't change that value here.

For event creation, the presenter's photo is nullable, and `setImagePhoto` explicitly sets it to null when the photo is removed. However, `requestCreateEvent` in `GtgEventsManager` takes a non-null `File`. Passing null there would probably throw at the call, so the parameter becomes `File?`. The request-building code still needs a look to confirm it handles a missing photo. Tests should pin down three things: creating an event with and without a photo, the load-more item showing its loading state after a tap, and the flag clearing once new comments arrive.